Every view binder in the app begins each field binding with an explicit (View) cast on the result of finder.findRequiredView. That method already returns a View, so the cast does nothing. It adds clutter, sets off redundant-cast warnings, and makes the binders harder to scan for the cast that does matter: the one to TextView, EditText, Button and so on. The wanted outcome is that these redundant casts are gone from the dialog, form and selection binders, with binding behaviour exactly as it is today.

Today each binding in AddDepartmentOrTaskCreationDialogView$$ViewBinder follows the same three steps. It assigns (View) finder.findRequiredView(source, id, description) to a local View, calls finder.castView with that same id and description, and then casts the local to the field's concrete widget type before storing it on the target. The variable being assigned is already declared as View. The other binders follow the same pattern, including the one that declares View view inline. Because findRequiredView is used as a View everywhere, the leading (View) cast is an identity cast and only adds noise and warnings.

My fix is to remove just that leading cast at every call site and leave everything else alone. The id and description strings stay the same, the castView call stays, and so do the final casts to TextView, EditText, LinearLayout, Button, Spinner, RecyclerView and ImageView. Those final casts are the ones that carry meaning. The file's own comments say the cast has to match both the declared field type and the layout widget, and that each id is passed to both calls. I am not using this to touch ids or to restructure findRequiredView and castView into one helper. That would change behaviour and go beyond a cleanup.

There are a few edge cases to check. For multi-line calls such as the ones for department_or_task_value_field, dead_line_date_main_layout_field and dead_line_date_layout_field, only the cast goes and the argument layout stays as it is. The declaration form View view = finder.findRequiredView(...) also needs the cast removed. I should confirm in the project that findRequiredView's return type really is View and not Object or something generic. If it were anything else, removing the cast would stop the code compiling. The same edit applies across all the binders, including the album, SMS, mobile verification, corporate tasks, examination subjects, fees standardization and bus mapping binders, plus any others that use the pattern.

Since behaviour should not change, the main check is that the project compiles with no redundant-cast warnings left in these binders. A test should bind each view against its layout and confirm that every field ends up holding a non-null widget of the expected type, so that no concrete cast was lost along the way.